The span builders carry many duplicate names for the same thing. There are color, setColor and textColor next to setForegroundColor, drawable next to setDrawable, font next to setFontFamily, several append and spannable overloads, and builder and spannable properties next to content. This makes call sites read inconsistently and invites misuse. Reduce each operation to a single canonical name and update every caller so the code builds.

SpannableTextBuilder exposes setForegroundColor, setDrawable and setFontFamily, plus thin aliases that just forward to them. SpannableBuilder does the same: its append overloads and spannable() forward to appendStyled, appendSpan or appendText, and builder, content and spannable all return the same SpannableStringBuilder. Callers mix these freely. In this fragment, the reschedule text uses color and append(style, text), and the check-icon line uses drawable, append(style) and append(String). The overloads make it unclear whether a call adds a styled part, a lone span over one placeholder space, or plain text. I keep the descriptive names because they say what happens, and I keep content because the class doc and the add/applyStyle flow already use it. Then I delete the aliases instead of deprecating them.

Every call site has to move to the canonical names. That covers this fragment and the others that use setColor, color, font, append, builder or spannable, and probably more I still need to check. The output should stay byte-for-byte identical. A test should pin down that appendSpan inserts one space carrying the drawable span and that appendStyled puts the spans over exactly the appended range.